The float search window code is hard to read: the preference helpers use cryptic abbreviations like isFwss and getFwshvX, and the controller setter is misspelled setFloatSerachWindowIsShow. The names should say what they mean, while saved user preferences and behaviour stay exactly the same.

In this activity, restoreFloatSearchState reads the saved flag through SharedPrefsUtils.isFwss, logs it, and then hides the icon by calling FloatDisplayController.setFloatSerachWindowIsShow with false. A later path logs the flag again and writes the remembered value back through the same misspelled setter. The logic is fine. The problem is only the names. "Fwss" and "Fwshv" tell a reader nothing, and "Serach" is a typo that spreads to every caller. I am renaming the methods themselves to isFloatSearchWindowShown, setFloatSearchWindowShown, get/setFloatWindowX/Y and setFloatSearchWindowIsShow, rather than keeping deprecated aliases. The callers probably all live in this app, so the compiler will flag any I miss.

The underlying preference keys "fwss", "fwshv_x" and "fwshv_y" must stay untouched, or existing installs lose the saved flag and icon position. The setter still writes only when canShowFloat allows it. I need to update the controller, the window manager, the drag listener and both test classes. WeatherScreenTest should still show the flag being cleared while the screen is open and restored after destroy. FloatIconTest should still show snapped positions being persisted.